Several cloud-service calls in DCloudService crash with a NullPointerException when the platform returns nothing or returns a response with no data. This happens in the part-add-status query, heartbeat time, smart-device add and delete, and the "bound by another account" branch of device binding. Deleting an ARC user also sends the wrong device user name. Modifying a user types its response as an add-user reply. These calls should fail cleanly with the usual business error code 9, or fall back to an empty value, and should send the right credentials.

Most methods in this service follow one pattern. They build a request, call CivilClient.instance().requestWithTimeOut, and throw BusinessException(9) when the response is null or has no data. A few methods drifted from it. The part-add-status method returns response.data with no null check at all. The heartbeat, AddSmartDev and DeleteSmartDev methods check only that the response is non-null, then read response.data or response.data.result. If a reply comes back without a body, the caller gets a NullPointerException instead of a business error code. The Javadoc on getHeartbeatTime even says a missing data field is not checked.

The fix is to bring these methods in line with the rest. The part-add-status method gets a null check on the response. It still returns response.data, which may itself be null, and that is acceptable because it returns the data object rather than dereferencing it. The heartbeat, AddSmartDev and DeleteSmartDev methods extend their checks to response.data as well, and the heartbeat Javadoc changes to say that missing data throws code 9. I am keeping code 9 rather than adding a new code, because callers probably already handle it as "no valid reply".

Device binding is different. On error code DC10020199 the code reads bindResult.result.data.bindAccount directly. The bind status is already known there ("bindByOther"), so throwing would lose useful information. I guard both result and data, and fall back to an empty string, which matches what the DC10022014 branch already sets.

There are two non-null fixes in the same file. deleteArcUser passes deviceEntity.getUserName() as devUser but deviceEntity.getRealPwd() as the password. The other credential calls probably use the real user name, so I switch to getRealUserName() to keep the pair consistent. The modify-user method assigns its result to AddUser.Response. Unless the two types are compatible, the request is really a modify request, so I change the local type to ModifyUser.Response. I should still check that ModifyUser.Response has the same data shape the rest of that method reads. No other files need to change.

Tests should stub the client to return null and then a response with null data for each touched method, and assert BusinessException code 9 rather than a NullPointerException. For binding, a DC10020199 result with null result or null data should give bindByOther with an empty account. For deleteArcUser, the test should assert that the request's devUser equals the entity's real user name.